Parameter null checks across the codebase go through several differently named helpers. R6.h.f and runtime.Intrinsics.checkParameter take the name first, and intrinsics.Intrinsics.checkNotNullParameter does too. We want them all on one standard Kotlin null-check helper, so the checks read the same everywhere and are easier to maintain. This file should follow.

In this package class, both branches of c check reactContext with R6.h.f("reactContext", reactContext) before building modules. Kind 0 builds only ImageProcessModule. The default branch builds the fixed list of seven modules. Other files use runtime.Intrinsics.checkParameter or intrinsics.Intrinsics.checkNotNullParameter for the same job. These helpers differ in name and also put the name string first, so the call sites are inconsistent and easy to misread. I'm moving this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which takes the value first and the label second. That keeps the "reactContext" label as it is.

Only the import and the two check calls change. The module construction, the order of the modules and the switch on kind stay exactly as they are. The main risk is getting the argument order wrong while swapping. A test should confirm that passing null still throws, and probably that the error names "reactContext". It should also confirm that both kinds still return the same modules in the same order. I still need to confirm that the Kotlin stdlib is on this module's classpath.